SettingActivity no longer compiles against the current commons, gaia client and vault libraries. Those libraries have moved and renamed things. ValueListener now lives in a different commons package. GaiaPackageCache has moved into the gaia client package. LockScreenManager has moved under vault security. The log-tag helper, the activity delegate's lifecycle callbacks and the lock-state setter have all been renamed. The settings screen needs to build and behave exactly as before, with the same lifecycle forwarding and the same lock toggling, so the app can ship on the updated libraries.

SettingActivity refers to several library symbols by their old names and packages. It imports ValueListener from the commons value package and GaiaPackageCache from the gaia cache package. It takes LockScreenManager from the vault lock package and builds its TAG with LogTagUtils.makeTag. When the activity delegate is present, onCreate, onResume and onPause forward to activityDelegate.onActivityCreated, onActivityResumed and onActivityPaused. applyLockState calls LockScreenManager.getInstance().setLockState(this, isLock).

The libraries have been restructured and these names no longer resolve. That is the whole cause: nothing here is a behaviour bug. The same renames are landing across the codebase. Other classes, such as ImportManager, ModuleShortcutLoader, GameConfigRecorder and LockerVaultActivity, are switching to LogTagUtils.getTag at the same time. So I follow the new names rather than adding a local shim or a deprecated alias, because a shim would leave this one class out of step with everything else. I change the three import packages and switch the tag helper to getTag. The delegate calls become onCreate, onResume and onPause, and the lock call becomes setEnabled with the same arguments.

I keep the surrounding logic as it is. The null check on activityDelegate stays. Each delegate call still comes right after the matching super call. applyLockState still passes the activity and the boolean straight through. The one thing to confirm is that setEnabled really means the same as setLockState: true turns the lock screen on and false turns it off, not the reverse and not some persisted-preference variant. I also want to check that the new delegate methods take the activity the same way the old ones did. Other usages of the old names elsewhere, such as further callers of setLockState or the old delegate callbacks, probably need the same treatment, so I'll search the project for them.

Testing is mostly a compile check plus a smoke run. Opening the settings screen should reach the delegate's create and resume hooks, and leaving it should reach pause. Toggling the lock switch should enable and disable the lock screen as before. The log tag should come out in the same form, assuming getTag formats like makeTag did, which is probably the case but is worth checking once.